The draft box screen cannot be reached by router path, unlike screens that are opened with ARouter. Callers and tests that want to open a user's saved drafts have to name the activity class directly. It should be reachable at "/activity/me/draft_box", so it can be navigated to like other routed screens.

DraftBoxActivity lists the FatieTable drafts kept through FatieDao and lets the user send one again or open it for editing. Right now it carries no route annotation, so ARouter has no path for it. A build("/activity/me/draft_box").navigation() call therefore finds nothing. The new draft box test opens the screen exactly that way, and it seems meant to mirror how the me tab probably reaches it. The smallest fix is to put @Route(path = "/activity/me/draft_box") on the class. I prefer this to making callers start it with an explicit Intent, because the path keeps callers decoupled from the class. The annotation processor should generate the route table once the annotation is present. I still need to check whether any existing caller launches the class directly and should switch to the path.

The test should pin down a few things. Navigating by the path lands on the box, which shows "图文贴" and the draft's title. "重新发送" posts the draft with its one annex, shows "发送成功", and removes the row both from the database and from the list. A draft with no title gets the toast "数据不完整, 请先编辑!" and sends nothing. "编辑内容" then starts FatieActivity with the draft in the "data" extra.